The personal-center screen has two problems. First, it uploads whatever image path arrives with a "xifu_me_set_head_filter" broadcast as the new portrait. That includes a missing path, or a path from a crop this screen never started. Only the crop output this screen requested should ever become the user's head image. Second, the Back-key override swallows every key, so volume and other hardware keys stop working here. Back should keep its press-twice-to-exit behaviour, and all other keys should behave normally.

Right now the receiver handling "xifu_me_set_head_filter" reads the "path" extra, puts it into a one-element array and submits the portrait upload with no checks. Any sender of that action, or a stale broadcast from an earlier crop, triggers an upload. A null path goes through the same way. The crop is started with a timestamped output file from FileUtils.getEmptyFile, and that file is the only path that should be accepted. The fix is to remember that output path when the crop starts. It needs to live in a static field, because the receiver and any recreated instance of the activity should probably see the same value. The receiver then returns early unless the incoming path is non-null and equals the stored one. I compare against the exact string passed to the clip options, so the check depends on the crop screen broadcasting the path back unchanged, and that still needs a look. A broadcast arriving before any crop has started meets a null field and is ignored, which is what I want.

The onKeyDown override returns true at the end for every key code, and its own comment says so. I'll move the return true inside the KEYCODE_BACK branch and fall through to super.onKeyDown for everything else. The double-press logic stays unchanged: within 2000 ms it finishes the activity and exits the app, otherwise it shows the hint and resets mExitTime. The comment gets updated to match.

Tests should cover five cases. A broadcast with a null path does nothing. A broadcast with a path different from the last crop output does nothing. Only the matching path starts the upload. On the key side, Back is still consumed, and a non-Back key returns the superclass result.